The walk-in registration screen is being rebuilt in Compose, one step at a time, and its state holder's field names are long and uneven (reference-data loading, "not permitted", submit success and submit message, validation error). The screen code and the view model should be able to read one short, consistent set of names. The form should behave exactly as before. Only the naming is meant to change.

RegisterVisitorUiState currently exposes isLoadingReferenceData, notPermitted, loadErrorMessage, visitPurposes, hostSearchResults, isSearchingHost, submitSucceeded, submitMessage and validationError. The new RegisterVisitorScreen already reads state.completed, so the state has to speak the same vocabulary. I'm renaming them to isLoadingPurposes, forbidden, purposesError, purposes, hostResults, isSearchingHosts, completed, successMessage and error. Adding aliases or computed getters over the old names would only leave two names for one thing. Types and defaults stay as they are: loading starts true, the flags start false, the strings start null and the lists start empty. That keeps the initial render identical. The other fields, such as selectedVisitPurposeId, hostQuery, selectedHost and isSubmitting, keep their names.

This is a pure rename, so every call site has to follow it. RegisterVisitorViewModel's copy(...) calls probably set most of these fields, and any other readers still need a look. Named copy arguments would fail to compile rather than break silently, which helps. Renaming validationError to a bare error needs care so the per-step validation message isn't confused with the purposes load error. A test should pin the default values and check that a failed purposes load, a forbidden response and a successful submit each set the renamed field.